The JSON adapters in this project still raise required-field errors through our own `jsonutil.JsonErrors` helper, and the method names differ between adapters (`nullValueError` in one place, `unexpectedNull` in others). Required-field failures should be reported the same way Moshi's own adapters report them, so errors stay consistent.

Right now the adapter for `SharePersonApiModel.Result` reads "vals" with `personAdapter`. An explicit null throws `JsonErrors.unexpectedNull` straight away. If the key is absent, `JsonErrors.missingProperty` throws after `reader.endObject()`. The same pattern is repeated across the sibling adapters, and the Search adapter even uses differently named variants. I want every adapter to call Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same property-name and JSON-name arguments. That way our helper stops being a second, drifting copy of that logic.

In this file the work is just the import and the two call sites. Control flow, the skip branch and the `selectName` handling stay as they are. I still need to check whether anything else uses `jsonutil.JsonErrors` before deciding whether it can go. Tests should cover three cases: "vals" set to null fails at once, a missing "vals" fails at the end of the object, and a valid object parses. Each failure should produce Moshi's standard error message.